After clearOrders is called on the taxi order adapter, a later call to updateOrders that appends (refreshOrders false) throws, because the adapter has no list to add to. Clearing should leave the adapter empty but still usable. Orders added afterwards should simply appear, with no forced refresh step.

Right now clearOrders empties the list and then sets orders to null. getItemCount reports 0 in that state, so the empty view works. The trouble is that updateOrders with refreshOrders false appends to orders, and that throws on a null list. The only way back is a call with refresh true that installs a new list. The Javadoc on both methods even describes this trap. I want clearOrders to leave a fresh empty ArrayList instead of null. That keeps getItemCount at 0 and lets appends work right away. I prefer this over null checks inside updateOrders and the other callers, because every other use of orders stays as it is. Also, a new list rather than the old cleared one means a list the caller handed over on refresh is not shared afterwards.

The outer null check in clearOrders stays, so an adapter that never had a list is left as it was. Both Javadoc comments need rewording. The other TaxiOrderAdapter classes get the same treatment in their clear and release methods. A test should call clearOrders, then updateOrders with false, and check that getItemCount equals the number of orders passed in, with no exception.